In the cashier login screen, several local variables have names that are misleading or carry leftover prefixes. The id returned when a handover record is inserted is called "longExtra", as if it were an intent extra. The resolved entry activity info is called "cIntent", and the intent built from it is "intent1". The job number and password read in attemptLocalLogin use Hungarian-style "m" prefixes even though they are locals. These names make the login flow harder to read and review. They should say what the values are, and login behaviour must stay exactly the same.

After a successful login, the activity sets loginDatetime on RamStatic.cashierData. It inserts a handover through HandoverDao and stores the returned id in a val named longExtra. If that id is greater than -1, it queries the handover by id, assigns the first result to RamStatic.handover, and passes the id to CashierData.saveCashierData. Next it resolves an activity named after the app package plus ".entry" into cIntent, builds intent1 from its activityInfo, starts it and finishes. In attemptLocalLogin, the job number and password text are read into mJobnumber and mCashierPwd, then passed to CashierDao's query on jobNumber, password and enable.

None of this is broken. The names simply mislead. "longExtra" suggests an Intent extra when the value is a database row id. "cIntent" holds a resolved info object whose activityInfo is read, so it is not an Intent. "intent1" says nothing about where the intent goes. The m prefix conventionally marks fields, not locals. I'll rename them to handoverId, entryInfo, entryIntent, jobNumber and password. I'm keeping the change to renames only. I'm deliberately not restructuring the handover block or the query, so the review stays trivial and the risk is nil.

Because these are all local vals, every use sits inside the same function. I need to update each reference: the comparison with -1, the string concatenation in the id query, the saveCashierData argument, the null check, the activityInfo access, the component assignment, the startActivity call, and the query argument array. Nothing outside these functions should need changing. I should still check that the new local names jobNumber and password don't shadow a class property that is used later in attemptLocalLogin. Existing login tests, or a manual local and online login, should behave exactly as before. That means the handover is created and cached, the entry activity is launched when it exists, and valid credentials still match an enabled cashier.